The address dialog presets its city picker through an old method name that no longer matches the picker's renamed API. The dialog needs to use the current name for that step so it builds with the renamed picker and still restores a saved province, city and county.

In MyDialog, the address layout finds the CityPicker. When areaProvinceAddress, areaCityAddress and areaCountryAddress are all non-null, it sets the three strings and then calls applyAddress() to move the wheels to them. Otherwise the picker keeps its own starting values. The picker and its area helper are going through a rename sweep. The helper's loaders become loadLabelsFromMap and loadTagsFromMap, and the accessors are getPrimaryValues and getSecondaryValues. The preset step on CityPicker is probably renamed to restoreSelection in the same sweep, so the dialog's call to the old name has to follow.

The fix is only the call site and the comment above it, which names the method. The null guard and the order of the setters stay as they are, because the restore reads all three strings. It is worth searching for other callers of the old name. A test should open the dialog with all three parts set and check that the picker shows them. It should also check that leaving any one part null keeps the defaults.